If a file metric's totals are read before its own counts have the children's lines subtracted, the totals keep their old value afterwards. They should always match the current own counts of the file, its classes and its methods, so reports do not show inflated line counts.

A file metric reports its own code lines and a total that includes its classes and their methods. Once `getTotalCodeLines` has been called, the total seems to be stored and not worked out again. `subtractChildrenFromOwnCounts` then lowers the own counts, but a later read of the total still returns the stored value. In the example I have in mind, a file with 20 lines holds a class of 12 lines, and that class holds a method of 5. The total reads 37 before the subtraction. Afterwards it should read 20, with the file's own lines at 8, but it probably stays at 37.

I'd rather drop the stored totals whenever the own counts change than stop caching altogether. That is most likely in the subtraction itself, and probably in `addClass` and `addMethod` too. The class-level totals need the same treatment as the file's. The test should read the total first, then subtract, then check both the own and total values, so a stale total cannot pass.